The joined-groups tab can crash or show inconsistent data. A socket reconnect can trigger a refetch before the list view exists, the backing list is changed off the main thread while the adapter may be reading it, and the visibility flag is not tracked correctly. I want these fixed so the list reloads reliably without crashes.

Right now a socket-connect event (action 1) calls fetchGroupJoinedList whenever isTabVisible is true, even if mRecyclerView has not been created yet or the view is already gone. That probably ends in a null dereference when the result comes back. I'll add a null check on mRecyclerView to the guard instead of adding checks inside the fetch path. Separately, when results arrive, groupsJoined is cleared and refilled on the calling thread, and only then is the UI work posted through runOnUIThread. In that gap the adapter can read a list that is empty or half filled. So I'll move the clear and addAll into the runOnUIThread block, so the data swap and setupRecyclerView happen together on the main thread.

In the visibility callback's else branch, isTabVisible is set to a hardcoded false. I'll assign the incoming visible value there so the flag simply mirrors the parameter, and check why that branch is reached. Tests should cover a connect event with a null recycler view and a refresh during scrolling.